On large-screen devices with a gravity sensor, the message center can come up blank. The activity forces landscape and then waits for a configuration change before building its views. If the screen is already in landscape, that change never arrives, so the views are never built and push updates stay off. Separately, both environment-state polling loops crash with a null dereference whenever no current gateway is set. The message center should always build its views on large screens, whatever the starting orientation, and polling should not fail when there is no gateway.

Today onCreate on a large screen requests landscape orientation. If MainActivity.IS_HAVE_GRAVITY_SENSOR is true, it returns early and leaves the rest of setup to onConfigurationChanged, which sets hasSetUpAllView so setup runs only once. onResume registers the env_push callback and clears isPause only when the device is not large-screen or hasSetUpAllView is true. The trouble is that a configuration change fires only when the orientation actually changes. If the activity starts already in landscape, requesting landscape changes nothing. The early return then leaves the views unbuilt, hasSetUpAllView stays false, and onResume never hooks up push updates.

My fix is to read getResources().getConfiguration().orientation in onCreate and set hasSetUpAllView to true when it is already ORIENTATION_LANDSCAPE. The early return then happens only when a sensor is present and we are not yet in landscape. Because the flag is set before setup continues, onConfigurationChanged will see it and won't build everything a second time. onResume needs no logic change, since it already checks hasSetUpAllView. I'll update its comment to say the views may come from either place. Another option is to always build in onCreate and drop the deferral, but that would build the views in portrait and then rebuild them after rotation, which is what the deferral exists to avoid. I should still look at onConfigurationChanged to confirm it checks hasSetUpAllView before building.

The polling threads have their own problem. One is started in onCreate and one in onResume, and both call getAllEnvDevState(DataCenterManager.currentGatewayInfo.UID) whenever isPause is false, with no null check on the gateway. I'll make both loops skip the request when currentGatewayInfo is null, so they keep looping until a gateway appears. The existing comment says the gateway must be set before each wake-up, so I'll reword it to describe the skip instead. There is still a small window where the field could be cleared between the check and the read, which is worth keeping in mind.

Tests should cover a large-screen device with a gravity sensor started in portrait: setup should wait for onConfigurationChanged and run once. The same device started in landscape should build its views in onCreate and register the callback in onResume. Both polling threads should run with no gateway set and not crash.